The class that draws and handles the vertical scroll bar beside dialog text is called PetMenu, though it has nothing to do with pets or menus. The chat panel keeps one as its list scroller, and the chat, pet, bounty and item screens all use its shared notice instance to scroll long item and equipment descriptions. The misleading name makes these call sites hard to read and sends people looking in the wrong place. Please give the class a name that says what it is, across the whole project, and change no behaviour.

In this chat panel the field listScroller is declared as PetMenu and created in the constructor if it is still null. The panel also uses the shared PetMenu.getNoticeInstance() for the goods info dialog. When the dialog opens, it calls init with PetMenu._size3, _size4, _size5, a row count and maxVisibleRows. While drawing, it calls setMax with the description's line count. It calls drawBar when gradeValue exceeds maxVisibleRows and drawFrame otherwise. On touch it reads a ClickResult from onTouch, where type 3 or 4 moves detailOffset. This is scroll bar behaviour, so the PetMenu name is simply wrong.

The other screens use the same class in the same way. PetPanel compares expCurrent against expMax. BountyScreen compares flagB against infoPageLines. ItemSelector compares scrollPos against pageHeight. Each one makes the same init, setMax, drawBar/drawFrame and onTouch calls. Because the type is shared this widely, a comment at each site would not fix it. I want the name fixed once, at the class, so I plan to rename the class to ScrollBar and update every reference in the same change.

I considered two ways to keep the old name alive during a transition. One was a new ScrollBar class that extends PetMenu. The other was a wrapper that delegates to it. Both would leave two names for one thing, and getNoticeInstance would still return the old type, so callers would end up mixing the names. The rename is mechanical, and the compiler will catch any reference I miss. That makes a clean, complete rename the smaller risk.

I will not rename the class's members in this change. That covers getNoticeInstance, init, setMax, drawBar, drawFrame, onTouch and the constants _size3, _size4 and _size5. Their names are unclear too, but renaming them would spread the change further. Keeping them lets every call site change only the type prefix, and the ClickResult type values 3 and 4 mean the same as before. Besides the four screens I know about, other files probably reference the class as well. I need to search the whole project for the old name, including field types, static calls and any string or reflective use, before removing it. Wherever the class's file or declaration sits, it has to be renamed to match.

No test should observe any change in behaviour. At minimum the project must compile with no remaining reference to PetMenu. Then each screen should still show its description dialog correctly. Text longer than the visible rows should show a working bar that moves the offset on touch. Shorter text should show only the frame. In the chat panel, the lazily created listScroller should still be created once and reused.